The survey notification crashes the app on devices targeting Android 12 or later, because the platform rejects the notification's tap intent as currently built. The notification should post and open the survey normally on every supported Android version. A repeated notification should also open with the latest survey details.

The notification built in SurveyActivity wraps its tap action in PendingIntent.getActivity with only FLAG_ONE_SHOT. From API 31 onward the platform requires every PendingIntent to declare whether it is mutable, and it throws an IllegalArgumentException when neither choice is given. That is probably the crash. Nothing needs to fill in or change this intent after it is created, so FLAG_IMMUTABLE is the right choice rather than FLAG_MUTABLE. FLAG_IMMUTABLE exists from API 23, so other call sites may still need checking against the minimum SDK.

I also add FLAG_CANCEL_CURRENT. With request code 0 fixed, a second notification would otherwise reuse a matching pending intent and could keep stale extras. I keep FLAG_ONE_SHOT, setAutoCancel and the 30-minute timeout. A test should post the notification on API 31+ without an exception, check that the PendingIntent reports itself immutable, and check that a second posting carries the new intent extras.